The video detail favorite-folder test is tied to the old dialog mechanism. It expects the folder picker to be an AlertDialog that Robolectric's ShadowDialog can find, and it drives the choice through the dialog's ListView. Pickers and prompts now appear as an on-screen popup with a RecyclerView-backed list instead. The test should open the picker, check that it lists two folders, choose the second, and still confirm the "收藏已更新" toast, the hasFavoriteFolders flag and the "已收藏" stat text.

Right now the test runs LoadFavoriteFoldersCoroutine on the activity's lifecycle scope and waits for favoriteJob to clear. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that its ListView count is 2, and calls performItemClick on position 1. Once the picker is drawn as an in-window popup instead of a Dialog, getLatestDialog no longer returns it, so the cast or the lookup fails. The fix is to locate the popup through the shared PopupOnScreen test helper, which the other settings and detail tests are adopting in the same way. I won't write a one-off view-tree search here.

The popup list's adapter is a RecyclerView adapter, so the count check becomes getItemCount() == 2. Clicking goes by text. PopupOnScreen.click takes a label, so I cast the adapter to app.settings2.SelectionAdapter, read items.get(1).toString(), and click that. This keeps the choice positional, the second folder, without hardcoding a folder name from the stub server. It also assumes the item's toString gives the text shown on screen, and that is worth confirming. The AlertDialog and ShadowDialog imports go away. The rest stays as is: waiting for "收藏已更新", then asserting hasFavoriteFolders and that the stat text ends with "已收藏". Together these pin down that choosing a folder through the new popup still saves the favorite.